The date formatter these presenter factories use is still referred to by its temporary name, DateFormatter2, from ru.mibetec.base.formatter.date. The wanted outcome is that every factory wiring a date formatter into a presenter refers to it as DateFormatter instead: the timeslot repeat booking, filter, transactions, active orders and order batch details factories, among others. Nothing else about how presenters are built should change. This matters because a lingering "2" type name is confusing, and every injection point has to agree on one type for the graph to compile.

TimeslotRepeatBookingPresenterFactory2 holds a Provider<DateFormatter2> alongside providers for the dialog, TimeslotsRepository and TranslationResolver. The same type appears in the constructor, in the static create method, and in proxyProvideTimeslotRepeatBookingPresenter. That method passes the formatter straight into instance.createPresenter and wraps the result in Preconditions.e. The field and parameter names (dateFormatter, p4) are already neutral, so only the type reference is tied to the "2" name.

I'm treating this as a pure rename of the referenced type. I won't add an adapter or keep both names around, because these factories just forward whatever is bound, and a second type would split the dependency graph. So I swap the import and the four type mentions and leave argument order, names and the Preconditions.e wrapping untouched. The bigger risk is consistency. TimeslotRepeatBookingPresenterFactory.createPresenter, and probably the presenter constructor, have to accept DateFormatter. The module that binds the formatter has to provide it under that type, or the provider here will have nothing to receive. The same holds for FilterPresenterFactory2, TransactionsPresenterFactory, ActiveOrdersPresenterFactory (including its javadoc @link signature) and OrderBatchDetailsPresenterFactory2. Any remaining DateFormatter2 reference still needs a project-wide search.

I don't expect any behavior change. A compile of the whole module is the main check, because a missed reference fails to resolve. Beyond that, a test should build a TimeslotRepeatBookingPresenter through create and get() with a DateFormatter provider and confirm that the formatter passed to createPresenter is the one supplied.